On the stop-limit group list, tapping delete on two rows before the first reply arrives removes the wrong rows. Each reply acts on whichever row was tapped last, so the wrong row can disappear, the wrong amount is added back to the remaining amount, and the second reply can fail or hit yet another row. Each delete reply should remove exactly the row it answers and add back that row's amount. The list the adapter shows should also only change on the UI thread, not while socket replies are being parsed.

Today message 4659 stores the tapped row index in `selectedPosition` and sends DELETESTOPLIMITGROUP for that row's stop order number, or its limit order number when the stop number is empty. When the reply comes back, `handleDeleteResponse` runs on the socket thread. On a result of 0 it adds `items.get(selectedPosition).getCloseAmount()` to `remainingAmount` and then does `items.remove(selectedPosition)`. That single field is the only record of which row a reply belongs to. A second tap before the first reply overwrites it, so the first reply removes the second row and refunds its amount. The second reply then uses an index that now points at a different row, or past the end of the list.

The fix is to remember every row whose delete is still unanswered, in the order the deletes were sent. The comment I am putting on the new field assumes the replies come back in that order, and the two-delete test does not check it. I will keep a list of pending `StopLimitOrder` objects and append the tapped item when the request goes out. Each reply takes the oldest entry. I track the items themselves rather than indexes because indexes shift as soon as any row is removed. The row is then removed by identity, or by equals if `StopLimitOrder` defines it, which still needs a look. The oldest entry must be taken off on every reply, not only on success. Otherwise a failed delete would leave a stale entry, and every later reply would be matched to the wrong row.

The second problem is threading. The comment in `onMessage` says list changes happen off the UI thread, while the adapter reads `items` on the UI thread. Both the delete path and `parseGroupList` change the list there. `parseGroupList` even clears it before parsing, so a parse error leaves the list empty or half filled. So the pending-delete lookup, the refund and the removal all go into a `handler.post`. The appends to the pending list already run in the handler for message 4659, so both ends of that list stay on one thread. For the group list, I parse into a fresh list and post a runnable that clears `items` and copies the parsed rows in. A parse error then leaves the current list as it was. The `onMessage` comment needs rewording to match.

Ordering matters. The runnable is posted before the 4657 refresh message is sent on the same handler, so it runs first and the refresh sees the updated list. In the delete path, `result` has to become final to be read inside the runnable.

Some things stay as they are. `parseGroupList` still decrements `remainingAmount` on the socket thread as it parses, and the comment about resetting it before a reload still applies. I am not moving that in this change. `selectedPosition` is still set, because the request is still built from it.

The test should add several groups so the list has three rows, then tap delete on two rows back to back without waiting. It should wait until one row is left and check that this row is the untouched one, with its own amount still shown. That proves the two replies removed the two rows they were sent for and not the last one tapped.